The map screen can crash after the user leaves it. If the last known location is applied after the fragment's view has been destroyed, it tries to move a camera that no longer exists. Pending location updates should be dropped when the view goes away. Separately, starting location tracking should not crash in an activity that has no app bar.

Right now the fragment builds its own main-looper `Handler` in the constructor, and the last-location path posts `applyLocation(updateImmediate, location)` through it. Those posts are never tied to the view lifecycle. The class already keeps a `handlerToken` whose comment says every location post shares it, so that `onDestroyView()` can cancel them all with one call. This one post bypasses that token. If the view is torn down before the runnable runs, `applyLocation` still touches the map. I'll route the post through `UiHelper.post(handlerToken, …, 0L)`, so it still runs on the UI thread but is cancelled with the rest. Once that is done, the private `handler` field, the constructor that creates it, and the `Handler`/`Looper` imports are dead, and I'll remove them. I should check that `UiHelper.post` really targets the main looper with a zero delay, and that `onDestroyView()` cancels by `handlerToken`.

In the location-start branch, `getActivity().findViewById(R.id.app_bar)` can return null when the hosting activity's layout has no app bar. Calling `setExpanded` on that throws. A null check is enough, and tracking still starts either way.

A test should destroy the view while a last-location post is still pending and confirm that `applyLocation` never runs. It should also start tracking in a host without `app_bar` and confirm there is no exception.